The seat bookmark wrapper delegates to a class called SeatBookmarkController, but that class only issues requests over the seat pairing link and controls nothing. The name misleads anyone reading or maintaining the bookmark API. Give the delegate a name that matches its role, and keep SeatBookmarkV1's public surface unchanged.

Today SeatBookmarkV1 wraps a SeatBookmarkController. Its constructor builds that controller from a SeatPairingV1, keeps it in the bookmarkController field, and, per its own comment, delegates every call to it. The class Javadoc also links to SeatBookmarkController by name. The delegate's job is to send bookmark requests through the pairing, so "Requester" describes it better than "Controller". I rename the class to SeatBookmarkRequester and update the references here: the Javadoc links, the field type and the constructor call. The field name bookmarkController is private, so I leave it alone for now and avoid churn in the delegating methods.

The rename touches other files too. The class file itself needs renaming, and any other users of the old name, probably tests and maybe other seat wrappers, still need a look. No behaviour should change. A test should pin down that SeatBookmarkV1 still builds from a SeatPairingV1, and that its bookmark calls still reach the renamed delegate and return the same results as before.